Tapping a product in the special carousel reports only a position index, so the home screen cannot tell which component or product was tapped, or pass its name and price on the way the other product carousels do. The carousel should report product taps with the same details as the other product lists. It should also cope with a missing currency, listener or language, so that hosts which do not have these can still use it.

Today SpecialCarouselAdapter takes a `callbacks: (Int) -> Unit` that carries only an index. Its constructor also requires non-null `currency`, `itemListener` and `selectedLanguage`. SpecialCarouselViewHolder forwards an `onItemClicked: ((Int) -> Unit)?` to it. The other product lists, including the new vertical list adapter, report a tap with the component, the item list, the product id, brand plus name, and original price. I will replace the index callback with an optional `onProductClick` of that same shape, so that one host handler can serve every carousel. I will also make `currency`, `itemListener` and `selectedLanguage` nullable. Every use inside the adapter then has to tolerate null: itemListener is invoked with `?.` and currency is null-checked or defaulted where prices are formatted. That code still needs a look.

The spacing branch in the adapter casts `holder.item` to ProductCardBinding5, but the card this path now inflates is InfoCardBaseBinding. I will switch the type and import it, and then check that the views it uses to set margins exist under the same names. Spacing keeps its current rule: it only applies when it is non-null and above zero, and each side gets half. The view holder signature changes too, so all its callers need updating. A test should tap a card and confirm the callback receives the right component, product id, brand plus name and original price. It should also bind with a null currency and a null language and confirm nothing crashes.